The GetBookingInformationOutputDocument tests only check a fully built response and its round trip. They do not check the repeated-element operations that callers use on a response: building the baggage and passenger itineraries, including a nil segment in the middle of a list, and editing the passenger list by inserting, removing and replacing by index or as a whole array. They also do not check that parsing rejects a document whose root is a different element. Tests are needed for these cases so that changes to the generated bindings cannot silently break list editing, nil handling or root-element checking.

The test class today builds a GetBookingInformationOutput, validates it, and compares its elements with those of a parsed sample. That covers the shape of a response. It does not cover the list-manipulation methods on ArrayOfSegment and ArrayOfPassenger, and it does not cover how the document factory treats a foreign root. Callers that assemble or patch a booking response depend on those methods, so I want tests that fix their behaviour.

I am adding one test that builds the response from scratch. On baggageItinerary I call addNewSegment three times and nil the middle one with setNilSegmentArray(1), so the nil sits between two real entries and is not at an edge. I give passengerItinerary a single segment. For passengers I add Ann and Cy, then insertNewPassenger(1) Bo, which should produce Ann, Bo, Cy. Next I call removePassenger(0), then replace index 1 with a separately created Passenger named Dee through setPassengerArray(1, dee). After each step I check the order with a small helper, firstNames, which collects getFirstName into a List and compares its toString. That gives readable failure messages and needs imports for ArrayList and List. The response must still validate after these edits.

I then parse response.xmlText() and check the round trip. The baggage itinerary should have three segments, nil only at index 1, the passenger itinerary should have one segment, and the passengers should be Bo, Dee. This confirms that xsi:nil is both written and read back per position, not only held in memory.

Finally I replace the whole passenger array with eve, dee, dee. This array passes the same Passenger object twice, and dee was already assigned to an index earlier. In XmlBeans, setting with an object copies its content, so the same instance appearing twice should still give three entries, Eve, Dee, Dee. I read this back from the in-memory passengers and not from the parsed copy, because the parsed tree is independent.

The second test calls GetBookingInformationOutputDocument.Factory.parse on a GetBookingInformationInput element in the NetTracer contracts namespace and expects XmlException. The point is that a document-typed factory refuses a root it does not own instead of returning an empty wrapper. This needs the XmlException import, plus ArrayOfSegment for the itinerary variables. Sibling tests for the common contract documents and the faults are being added at the same time. Those tests cover per-document behaviour, so I keep this file focused on the booking response.